The makeup preset loading code still calls the repository's getMakeupPresetInfo() and a preset's getId() in Java getter style. The repository now exposes these as Kotlin properties, so this code needs to read them idiomatically again and keep building without changing loading or preset selection.

Today MakeupPresetLoadJob.run gets the preset flow by calling viewModel.presetRepository.getMakeupPresetInfo(). Each emitted list goes to MakeupPresetApplyJob in onEach, and collection is driven through MakeupPresetCollector. Later, when looking for the preset that matches idFace, the loop compares percentMakeupState.preset?.getId() with idFace, falling back to an empty string. Both calls are getter-style access on members that are probably Kotlin properties now: makeupPresetInfo on the repository and id on the preset. Other jobs are being updated in the same way to match renamed view model and repository members.

The fix is to read makeupPresetInfo and preset?.id directly. I am not adding a wrapper or alias, because that would keep the old name around. Nothing else should change: the onEach and collect pipeline stays as it is, and so does the index search, including the null-preset fallback to "" and the early break. A test should check that the index of the first preset whose id equals idFace is still chosen, and that a null preset never matches a non-empty idFace.